The history screen needs to keep working with the reworked filter popup and list loading. The grade, subject and area popups now pass the picked option to their callback, so the history screen should read the id and label from that option. The screen should also load through the same loading entry point that the error and expand screens now use. Pull-to-refresh, each filter change and returning to the screen must still reload the list. Choosing "全部" must still show 全部年级, 全部科目 or 所在地区, and picking the option that is already selected must not send a request.

Today HistoryActivity calls model.getContent() in five places: in the refresh listener after it clears the spinner, in each filter popup once the selection has changed, and in onResume. In the grade, subject and area callbacks I write bare id and des, which resolve against the lambda receiver of SelectSinglePopup2. Each callback compares id with model.gradeId, subjectId or areaId, stores it, maps "全部" to the label for that filter, sets the Des LiveData and reloads.

The popup callback is changing from a receiver lambda to one that receives the option as a parameter. ErrorActivity is moving from this.id to it.id, and ExpandActivity already uses it.id and it.des. Bare id and des no longer reach the option once the receiver is gone. They might fail to compile, or they might quietly bind to some outer member, which is worse. So I qualify every use as it.id and it.des. I use it rather than a named parameter so all three screens read the same way. The list loading is also being unified. ErrorActivity's loadContent and ExpandActivity's getContent both become getContent_2, so the history model should be called the same way. Whether the old getContent stays on the history model still needs a look. The name getContent_2 is unclear, but it is the shared entry point I have to call.

The behaviour has to stay the same. Re-selecting the current option must not reload, the "全部" mapping must stay per filter, and onResume must remain the only first load. Tests should check several things. Picking a different grade updates gradeId and gradeDes and triggers exactly one load. Picking the current one triggers none. "全部" in the area filter shows 所在地区. Resuming the activity and pulling to refresh each load the list once.